The main activity does not read as normal Android code and is hard to maintain or build against current libraries. Its tab switching, back handling and remote-config setup call fragment, transaction, config and task methods through unclear single-letter names, and the tab bar colouring points at binding fields that do not match the tab bar's views. The activity should use the named library methods and the real tab bar views, so tab switching, back-to-exit, night-mode tab colours and remote-config fetching behave as they do now. The same should hold for the other screens with the same problem.

Today the activity switches tabs by hiding whichever of HomeFragment, BookmarksFragment and SettingsFragment is added. It then adds or shows the fragment for the chosen position, with one transaction per step. On back from tab 0 it removes every fragment the manager holds and finishes. It also sets up Firebase remote config with a 20-second interval in debug, and otherwise an interval capped at 10800. Every one of those calls goes through names like m(), n(), t(), b(), o(), h(), u0(), d(), q(), r() and e(). Nobody reading this can tell what is being called, and the code depends on library symbols that the normal AndroidX and Firebase APIs do not expose under those names.

The context makes the meaning fairly clear. Inside a tab switch, a manager call that returns a FragmentTransaction is beginTransaction. Acting on a fragment before switching away is hide. The add-vs-show branch on isAdded gives add with the container id and show. The last call is a commit. The category pager adapter uses a different letter for its commit, and there it is the state-loss-tolerant variant. So the h() here is probably plain commit(), and I keep it as commit() rather than quietly switching to commitAllowingStateLoss. Changing that would change behaviour if a tab switch ever lands after state is saved, and that is not what this work is about. The listing call in the back handler is getFragments(). The task check guarding activation is isSuccessful().

For remote config, the builder call that takes 20 is setMinimumFetchIntervalInSeconds. The two calls on remoteConfig are setConfigSettings and setDefaults with R.xml.default_config. The call after a successful fetch is activateFetched. That method is older API, so I still need to check that the Firebase version in the build provides it. If it does not, activate() is the fallback, but I only want that if the build forces it.

The tab bar colouring is a separate mismatch. Both the night-mode setup and refreshTabs set backgrounds on homeBackground, bookmarkBackground and settingsBackground. The included tab bar binding probably exposes its containers as layoutHome, layoutBookmarks and layoutSettings, after the view ids. So I point both places at those fields and keep the same #1A1A1A / #FAFAFA choice. I should confirm in the tab bar layout that those containers are the views that should carry the background, not an inner icon wrapper.

Edge cases stay as they are. The back handler iterates getFragments() while committing removals. Commits are probably queued rather than run at once, so the list should not change under the loop, but I want to confirm that. The bookmarks branch still calls refreshAdapters only when the fragment is not visible before showing it. Other files need the same treatment. The transaction adapter's header binding and its label fields need their real names, and the category pager adapter needs FragmentStatePagerAdapter and named transaction calls. The rest of the project probably needs a pass for leftover single-letter calls.

A test should check that choosing tab 0, 2 or 3 leaves exactly one of the three fragments visible. It should check that returning to a tab shows the existing instance instead of adding a second one, and that back on tab 0 removes the fragments and finishes the activity. It should also check that the tab backgrounds follow night mode, and that a debug build applies the 20-second minimum fetch interval with defaults from default_config.